Resource carries its failure in a public field that has the same name as its static factory Resource.error(...). Reads such as Resource.error(resource.error) are confusing, so the field is getting a distinct name. Every reader, including the paged-data view model, has to switch over, and failures must still reach loadState, paged results and refresh results unchanged.

This view model reads the resource's failure through the field `error` in four places. A state-3 resource becomes `new LoadState(99, resource.error)`. The page-merging switch wraps it again with `Resource.error(resource.error)`. The refresh observer copies it into `refreshResult` with `new Resource<>(resource.state, null, resource.error)`, and the other data source that ignores state 1 copies it the same way. With the field renamed to `errorInfo`, each of these becomes a compile error. I'm only swapping the field access. The states, the removeSource/removeObserver calls and the 99 mapping stay as they are. I'm not keeping the old name alongside the new one, because two names for one value would bring the ambiguity back.

`LoadState` keeps its own field called `error`, and I leave it alone. Only `Resource` changes. The same update is needed in `PagedPresenter` and `MyProfileSettingsPresenter`, and any other `resource.error` reader probably needs a look too. A test should check that a failed resource still puts the very same ErrorInfo instance into the state-99 LoadState, into the wrapped error Resource and into the refresh result.